In the cost editing screen, two methods use a one-letter local named `p` for unrelated things. In `addOrUpdateCost` it holds the entered price text, and in `updateCategoryDisplay` it holds a spinner position. This makes the code harder to read and easy to misread when moving between the two methods. The locals should have descriptive names, and behaviour should stay exactly the same.

`addOrUpdateCost` reads the price field and trims it into `p`. If `p` is empty it sets an error on the field. Otherwise it passes `p` to `DatabaseAccessor.insertCost` when `costId` is 0, or to `updateCost` when it is not. A few lines further down, `updateCategoryDisplay` reuses the same letter for an int returned by `getSelectedPosition`, and only calls `setSelection` when that value is `>= 0`. The same name means a string in one place and an index in the other, so a reader has to re-check the type each time. I'll rename the first to `priceText` and the second to `position`, since those say what each value is. "Price" alone would wrongly suggest a number.

The renames are local to each method. Every use has to change together: the empty check and both DatabaseAccessor calls in the first method, and the `>= 0` check and `setSelection` in the second. No fields, signatures or other files are involved. The trimming, the empty-string error path, the `costId == 0` branching and the negative-position guard all stay as they are. No new test is needed for this, but existing behaviour worth keeping covered is that an empty price sets the error and an unknown category leaves the spinner selection unchanged.